The ButterKnife view binders for the audio setup and Amazon device registration screens, the audio setup instruction fragment among them, look up view ids through `R.ViewIds`. That is not where the project keeps its generated view id constants, which live on `R.id`. The binders need to resolve every bound view through the standard resource id class so that they compile against the project's `R` and bind the right views at runtime. This matters because these binders run whenever the setup screens are inflated, and a broken binder stops those screens from showing at all.

In `AudioSetupInstructionFragment$$ViewBinder.bind`, each field (`mParentLayout`, `mNavBar`, `mBackButton`, `mTitle`, `mSetupIcon`, `mHeader`, `mContinue`, `mDisclaimer`) is found with `finder.findRequiredView`, and most are then passed through `finder.castView`. Every id argument goes through `R.ViewIds`. That nested class is not the usual home for layout ids, and the sibling binders for `AudioSetupInitialFragment`, `AudioSetupOptionsFragment`, `AmazonDeviceRegistrationFragment` and `AmazonDeviceRegistrationProgressFragment` use the same odd reference. So this is one systematic naming problem across the binders, not something specific to this fragment.

The fix is to point every id at `R.id` and keep the id names themselves unchanged: `initial_audio_setup_parent_layout`, `nav_bar`, `back_button`, `title`, `setup_icon`, `header`, `continue_button`, `disclaimer`. I could instead add an alias class that forwards `ViewIds` to `id`. That would keep a nonstandard indirection alive and hide the mismatch, so I won't. Each `castView` call takes the id twice, once inside `findRequiredView` and once as its own argument. Both occurrences have to change together, because a half-edited line would report the wrong id in its error. The field description strings and the order of bindings stay as they are, so any messages naming a field are unaffected.

Because this happens across these binders, the other binders need the same treatment. Some of them cast explicitly, as in `(View)` and `(Button)`. Those casts are not part of this problem and can stay as they are. It is probably worth searching for any remaining `R.ViewIds` references, including the `unbind` methods and any files I haven't edited yet. I should also confirm that every id name actually exists under `R.id` in the relevant layouts, since `findRequiredView` throws when an id is missing.

A test should inflate each fragment's layout and run its binder. It should assert that every field comes back non-null and has the expected widget type. That catches a missing id through `findRequiredView` and a type mismatch through `castView`. A build that compiles with no `R.ViewIds` references left is the first check.